Writing a slice of a byte buffer to an output stream with validation turned on doesn't work correctly. Content is checked against the slice length rather than the whole buffer, and failures are logged but silently swallowed. Callers should get exactly the requested bytes, or an error they can see.

Right now `writeResponseToOutputStream` calls `getValidFileContent` with `len` as the size limit when `isValidate` is true. A buffer longer than the slice I want to write gets measured against the slice length. The validator then probably rejects it, and since every exception is caught, logged and dropped, the caller sees nothing written and no error. I'll pass `bytes.length` as the limit, so the whole buffer is validated and then `off`/`len` select what goes out. An `IOException` gets rethrown as is. Any other failure gets wrapped in an `IOException`, so the method's declared contract finally means something.

The cookie helpers have a related issue. They collect validation errors and go on to use whatever came back. The sanitized-cookie path also still calls `response.addCookie(cookie)` after already adding a Set-Cookie header. I'll stop early when errors exist and drop that second add. The test should write offset 0, length 6 of "report;rest" with validation on and expect exactly "report".